Network calls across the app pass the HTTP method to the web-service loader as bare integers such as 0 and 1. A reader cannot tell at a glance which calls are GETs and which are POSTs. The calls should name their method explicitly so intent is clear and mistakes are easy to spot.

In the search fragment, the search request goes out through asyncWebServiceLoader.getStringResult with a literal 0 as the method argument. The same bare 0 or 1 appears at call sites throughout the app. The loader probably hands this value to Volley, where 0 is GET and 1 is POST. The number works, but the meaning is hidden, and a stray 1 on a read endpoint would be easy to miss in review.

I will replace the literal with Volley's own Request.Method.GET and import com.android.volley.Request. I considered wrapping it in a local constant or an enum on the loader. Volley already defines the constants and the loader is built on it, so reusing them avoids inventing a parallel set. The values are the same, so request behaviour should not change. Every other call site needs the same treatment, including the POST ones in the checkout flow. A quick check that the search still returns items would confirm nothing regressed.